Radio112114 sets view visibility with bare integers, 0 and 8, in places such as showCurrentTime and the play/pause button toggle. Nobody can tell which state is meant without looking up Android's values. The calls should state the intended visibility by name, matching the other radio activities, with no change in behaviour.

In showCurrentTime, the time view is made visible again after the blinker stops by calling setVisibility(0). In the play/pause update, whether this playlist is playing decides which button gets 0 and which gets 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is already right, but a reader has to decode the numbers. A typo such as 4, which means invisible but still taking up layout space, would be easy to miss. The sibling radio activities are getting the same cleanup, so this class should match them.

I'll replace each literal with the View constant of the same value: VISIBLE for 0 and GONE for 8. Because the values are identical, nothing at runtime changes. The playing and not-playing branches keep hiding one button and showing the other exactly as they do now. I still need to check that View is imported in this file. A test could check that the pause button shows and the play button is gone while this playlist plays, and the reverse when it stops.